The UGC posting test only shows that a post with two images reaches the server with both images stored, and that the post appears in "my posts". It starts from the post form opened directly, not from the home screen the way a user gets there. It also never checks that the new post appears in the home timeline, which is where most people will see it. The test should begin from the home screen as a signed-in user and open the form from there. After submitting, it should confirm the post shows up in the home timeline as well as in my posts.

Right now postWithTwoImagesIsStoredWithItsImages signs in, opens the form through openForm, fills in the title and content, picks two images and submits. It then checks the stored post on the fake server: the imageArray entries point at files whose bytes match what was picked. Finally it opens my posts through DeepLinkHandler.openMyPosts and waits for the title there. The home screen never takes part. So the entry point a user actually taps, postUgcView on home, goes untested, and so does the most visible result of posting, the timeline.

To start from home I launch PjMainActivity with Robolectric. The start sequence probably forwards through one or more screens before landing on home, so I take the first started activity with followStarted. Then I drain any further starts with nextStarted until it returns null. I treat that first one as home, which I should confirm against how the launcher actually routes. I tap postUgcView on home and follow into the form instead of calling openForm. After the submit and the server checks, I build home again so the timeline loads fresh data that includes the new post, and only then go on to my posts.

Finding the post in the timeline is the awkward part. The ugcTimeline RecyclerView holds a ConcatAdapter. The post may sit beyond the rendered rows, so checking the view tree with shows alone can miss it. I walk the concatenated parts and keep a running offset of item counts. For each PagedUgcAdapter I read snapshot().getItems() and look for a UgcSampleDto whose title matches. When I find it, I scroll to offset plus index, advance the clock, and let shows confirm it is really on screen. If it is not there yet, I scroll to the last position so paging can fetch more, and return false. waitUntil then retries, so the helper moves the list forward one step per call instead of looping itself.

I rely on the ConcatAdapter cast, so the test should fail loudly if the timeline's adapter setup changes. An empty title is not a concern because the test controls the title. Entries in the paging snapshot may be null placeholders, which would break the title lookup. Whether that can happen depends on the paging config, and that still needs a look. If the list is empty, the helper scrolls to position -1. That is probably harmless, but I should check that it does not throw.

The test gets a new name, postWithTwoImagesShowsInTheTimelineAndMyPosts, since it now covers the home-to-form path and the timeline. It should still pin down the server-side image storage exactly as before. It should also pin down that the title becomes visible in the home timeline and in my posts. New imports are needed: ConcatAdapter, PagedUgcAdapter, UgcSampleDto, PjMainActivity, Robolectric and List. openForm stays unless nothing else uses it.